The section model cannot answer questions the item-viewing code needs. It cannot tell whether a section is a user's likes feed or an edition. It also cannot take in items the user saw outside the fetched feed, so those items cannot be found by id. Item views, likes pages and editions need these answers to behave and log correctly.

Today Section has isProfile, findItem and matchesRemoteId, but nothing recognises a curator likes feed, meaning "auth/flipboard/curator%2Flikes" for one's own or "flipboard/curator%2Flikes%2F<uid>". The code relies on logId already having the "auth/" prefix stripped, as matchesRemoteId does, so I test logId with startsWith("flipboard/curator%2Flikes"). That one check covers both forms. An edition is simply a feed of type "edition", so I add a property comparing feedType. A string match spread across callers would drift.

An item opened on its own is not in items, so findItem misses it. I add addSeenItems, which appends each item only when its id is absent, so nothing is duplicated. It holds a lock on items, probably because a feed fetch may add to items at the same time. That assumes the list's other writers take the same lock, which still needs a look. Tests should cover: both likes forms matching and a plain curator profile not matching; duplicates skipped while new items are added; feedType "edition" giving true.